The location-persistence helpers in LocationProvider use confusing local names. The parameter of persistLocation is written LocationToPersist with a capital letter, which reads like a type rather than a variable. The SharedPreferences handle in both persistLocation and readPersistedLocation is called persistedLocation, although it holds the "mad_sync" preference store and not a location. Please rename these so the code reads clearly and follows normal Java naming. Behaviour must not change.

Today persistLocation takes a parameter named LocationToPersist. It opens the "mad_sync" preferences into a local called persistedLocation, casts the location's latitude and longitude to float, and writes them under LATITUDE_KEY and LONGITUDE_KEY through an editor. readPersistedLocation opens the same store under the same misleading name. It reads both keys with Float.NaN as the default, and it builds a Location only when neither value is NaN. The capitalised parameter breaks lowerCamelCase and reads like a class. A local named persistedLocation sitting next to Location variables invites misreading, and the name is worse in readPersistedLocation, which also has persistedLocationFetched. I will rename the parameter to locationToPersist and the preferences local to prefs in both methods. I am not trying to share one helper for opening the store: that would be a structural change, and this is meant to be a pure rename.

All the identifiers are locals or parameters, so no callers change. The preference file name, the keys, the float precision and the NaN check stay exactly as they are. That matters because existing saved data must still read back. I must update every use inside each method body, including the editor creation and both getFloat calls. There is no new behaviour to test. Running the current tests to confirm nothing regresses is enough, along with a round-trip test if none exists, checking that persisting and then reading gives back the same float-rounded coordinates.